In the short-video topic list, the "none" entry (one with an empty cat_id) never has its text color set. Because rows are recycled, it can pick up the red selected color from another topic. It should always show the normal unselected text color.

Right now, TopicAdapter's convert handles an item with an empty cat_id by setting only the iv_tip image to icon_short_video_topic_none. It leaves tv_content's text color alone, and the comment says so. The other branch tints the icon with colorShortVideoRed when item.isSelected, and it probably sets the text color for selected and unselected rows too. Since BaseQuickAdapter recycles view holders, a holder that last showed a selected topic can be reused for the "none" entry and keep the red text. The fix is to set tv_content to black_333333, which I assume is the unselected color, inside the empty-cat_id branch, and to update the comment to match.

I could route the "none" entry through the isSelected logic instead. I'm not doing that because this entry is meant never to be tinted, so an explicit reset is simpler. A test should scroll or toggle selection so a recycled holder that was selected binds the "none" entry, then check that its text is black_333333 and its icon is the untinted one.